CertificatesFragment still stores and reads its inflated DownloadsFragmentBinding through an older `binding` name, while BaseFragment keeps the shared binding in `viewBinding`. Fragments should consistently use the base class's `viewBinding` so the project builds on one binding name and behaves as before.

Right now onCreateView inflates DownloadsFragmentBinding and assigns it to `binding`, and requireBinding casts `binding` back to DownloadsFragmentBinding. BaseFragment holds the shared binding as `viewBinding` and exposes several accessors for it. It is dropping some of these, `_binding` and `requireViewBinding`, so any fragment that relies on an alias needs to move. I could route through one of the remaining helpers such as setBinding or getViewBinding, but writing `viewBinding` directly matches what TermsFragment, QuizIntroFragment, AttachmentsFragment and LessonResultObserver are switching to. It also keeps requireBinding a plain cast.

Nothing else about the fragment should change. requireBinding keeps its contract: it is valid only after onCreateView has set the field, and the cast fails if the field holds nothing or another binding type. I'll leave the comment's precondition as it is. Other subclasses and callers that still use the old names probably need a look too. A test should check that after onCreateView, requireBinding returns a binding whose root is the view onCreateView returned.